The community list screen's private helpers have names that describe something else entirely. The method that builds the forum search callback is called as if it checks the clipboard. The one that builds the forum-id callback reads like it frees memory. The page loader reads like a memory hook, and the game-id getter reads like it stops services. Anyone reading the screen is misled about what happens on create, on refresh, on scroll-to-end and on returning from the sub-screen. Each name should say what its method actually does, and the comments should match. Behaviour must stay exactly the same.

Right now this activity wires its list loading through four private methods whose names have nothing to do with their bodies. checkClipboardForCode assigns topicCallback, a ForumSearchScheduler. releaseMemory assigns gidsCallback, a ForumIdListScheduler, whose failure path leaves joinedGids unset. onMemoryHook is the single-flight loader: it checks the loading flag and switches on listType. For TYPE_MY it either fetches ids first or searches by joinedGids directly. stopServices just returns GameManager.getInstance().getIdsCsv(). The code comments already carry the real meaning, but even they repeat the misleading names, for example "must run before the first onMemoryHook".

The cause is purely naming. Nothing is broken at runtime. The damage is to comprehension: a reader tracing onActivityResult or onLastItemVisible would assume a memory hook fires, not a page request. I want the names to state intent, so createForumsCallback, createGidsCallback, loadPage and getGameIds. The comments should refer to loadPage too, so the ordering constraint in onCreate still reads correctly: the forum callback has to exist before the first page load.

I'm keeping this a straight rename and not restructuring. For instance, I could build gidsCallback once instead of recreating it on every TYPE_MY load while joinedGids is empty, or inline the one-line id getter. Those would change behaviour or object lifetimes, and they deserve their own review. A rename keeps the change trivially verifiable. All four methods are private, so every caller lives in this class. The call sites are onActivityResult for request code 1024 with RESULT_OK, the reset path after page = 1 / noMoreData = false, the onLastItemVisible guard on !noMoreData, the TYPE_MY branch, and onCreate. Each one needs updating to the new name, and no other file should need touching. I'll still grep the project for reflective or string references to the old names, which is unlikely for private methods but cheap to rule out.

Edge cases are about keeping the order exactly as it is. createForumsCallback must still be called before the listType switch and the first loadPage in onCreate. Inside loadPage, createGidsCallback must still precede gidsCallback.loadForumIdsByGame(getGameIds()). The loading flag handling and the noMoreData check stay untouched.

For testing, a behavioural check should pin down that opening the screen issues exactly one request. Returning with RESULT_OK on request 1024 should reset to page 1 and reload. Scrolling to the end should trigger a load only while noMoreData is false. For TYPE_MY with empty joinedGids, the id lookup should run first and then the forum search by id. With joinedGids already set, the search should go directly by id. If these pass unchanged, the rename is clean.